Pending batch tasks can stall. A new worker is only started by replacing an idle one, so when no worker is idle the queue waits, even if we are still under the worker limit. If creating a worker fails, or a task ends up not running on its new worker, the tasks behind it are not dispatched. Also, when a worker that has been swapped out or released returns a late result, the app crashes and the caller never gets its answer. Tasks should keep moving up to the limit, and late results should reach their tasks without crashing.

Today dispatchPending scans for an idle worker. If it finds none, it returns. If it finds one, it releases it, marks its info as released, and creates a new worker for the first pending task. So a free slot below workerLimit is never used unless some other worker happens to be idle. The only way out of a failed BatchImageWorker.WorkerCreateException is to report the error to that task and return, which leaves the rest of pendingTasks waiting for an event that may never come. Separately, onWorkerResult throws a RuntimeException when a result comes from an info flagged released. A slow callback from a swapped-out worker is a normal race, though, not a broken state.

I'll make the early return apply only when there is no idle worker and workers.size() has reached workerLimit. The release block will run only when an idle worker was actually found. After a create failure, I'll call dispatchPending again so the next task gets a chance. After submitToWorker, if the new info's pendingCount is still zero, I'll also call it again. That probably means the submission didn't take or finished right away, and either way the slot is usable. Recursing seems better than adding a loop, because each call already handles the empty-queue case at the top. It does depend on the task being removed from pendingTasks before creation, so I'll check that; otherwise the recursion never ends. In onWorkerResult, a released info will log the event and pass the result to task.processData, and it won't touch any counts.

Tests should cover four cases. Tasks start on new workers while under the limit with no idle worker. Nothing starts at the limit. A creation failure still lets the following task dispatch. A late result from a replaced worker reaches its task without an exception, and the counts of the live workers don't change.